AcbUnclOcrnMngmDVO's toString prints brrn, the rear resident registration number, exactly as stored. The JSON output masks it. Logs and debug output therefore expose the full value whenever the object is printed. toString should mask brrn the same way the JSON form does and leave every other field as it prints today. The sibling VOs need the same treatment for their resident-number fields.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field directly, inherited ones included, and skips the getters. The masked getter that JSON serialization uses plays no part, so brrn comes out raw. The Javadoc on getBrrn and on toString says so outright. Routing toString through the getters would change how every other field prints, and the plain getBrrn has to keep returning the stored value for mappers and services. So I'll keep reflection, use ReflectionToStringBuilder with brrn in the exclude list, and append brrn again run through EHRMaskingUtil.getMaskingText. As a side effect, brrn moves to the start of the output instead of its declared position. I still need to check how getMaskingText handles a null brrn, since the reflective output used to show null for it.

frrn and ptntClno stay as stored, and the long memo fields stay in full. Both Javadocs get updated so they no longer say toString reads brrn as stored. The import changes from ToStringBuilder to ReflectionToStringBuilder. The same pattern goes into the sibling VOs for rsrn, hmprRsrn and prpdRsrn. A test should check three things: the output holds the masked brrn and never the raw value, the other fields still appear, and getBrrn still returns the raw value.